Room-related messages such as gift, chat, PK, letter and viewer messages describe users with the generic UserInfo3 type. The wanted outcome is for these sender, creator and host fields to use a room member type, so room code handles one consistent user type.

GiftMessage holds its sender in `sendUser_` as a UserInfo3. `getSendUser()` returns that value, or `UserInfo3.getDefaultInstance()` when it is null. The same pattern of field plus null-defaulting getter shows up for `sendUser_` in GiftSendResult and GiftSendNotify, `opUser_` in InitMessage, `vjInfo_` in RoomInfo, `creator_` in PkMessage, `senderInfo_` in ChatMessage, both ends of LetterMessage, and user fields in ViewerInfo, RoomMsgNotice and FuelMessage. I want all of them to move to RoomMemberInfo together, so any code that reads the sender from one message can pass it on with the others without converting between types.

In GiftMessage I change the field type, the getter's return type and the default it falls back to. The fallback behaviour stays the same: a missing sender still yields a default instance and never null. I leave the local variable name `userInfo3` alone. The Builder and any setters or merge code that still take UserInfo3 probably need the same change, and callers of `getSendUser()` need a look. A test should parse a gift message with and without a sender and check the returned RoomMemberInfo and the non-null default.